The view binding classes for the comment-add row and the other core item layouts refer to resource ids through `landaZo.core.R$id` and `R$layout`. Java sources are expected to use the ordinary `R.id` and `R.layout` form. These references should use that form so the bindings read like normal source and resolve their ids the usual way.

Today `LandazoCoreItemCommentAddBinding.bind` imports `landaZo.core.R$id` and assigns `R$id.avatar` and then `R$id.landazo_core_text_write_comment` to `id` before each `findChildViewById` call. The `$` form names the nested class by its binary name, which is unclear in hand-maintained source. The simplest fix is to import the outer `R` class and write `R.id.avatar` and `R.id.landazo_core_text_write_comment`. Importing `R.id` alone would not work here, since the local `int id` in `bind` would obscure the class name `id`. Using `R` keeps every binding uniform, though, including ones like the login button binding that need `R.layout`.

The lookup order and the labeled `missingId` break stay as they are. A layout missing both views therefore still reports the avatar id first. The same edit belongs in the sibling bindings: community question, auth prompt, conversation empty, live indicator and login button. Other bindings probably still need a check for leftover `$` references. A test should bind a complete layout successfully and confirm that a layout missing the avatar fails with an exception naming `avatar`.